When a user adds goods to the cart from the common goods detail screen, the cart entry only records the goods id, the period id and a count of one. The cart then cannot show the item's name or picture. It also cannot tell which kind of goods it is or how many shares remain. Rows added this way look broken, and editing their counts gives wrong results. Items added from the detail screen should carry the same information as items added from elsewhere.

In GoodsOfCommonActivity, both add-to-cart branches build a cart item with only joinTime = 1, goodsId and id, taken from the intent extras. The item is then appended to CacheUtils.mGoodsListInfos and the cart badge on MainActivity is updated. The cart adapter probably relies on goodsName and goodsImg to draw a row. It does rely on type to choose the count dialog, and on totalNeedTime minus partTime to cap the entered count. None of those fields is set here, so they keep their defaults. The cap then comes out as zero, and the row has no name or image.

The intent already carries these values as string extras: name, img, type, need and surplus. The launching grid probably puts them there, and that still needs checking. I fill in both branches the same way. type and totalNeedTime are parsed from strings. partTime is derived as need minus surplus, because the item stores what has been bought rather than what is left. Integer.parseInt throws if an extra is missing, so every path that starts this activity must supply type, need and surplus. I need to confirm that. A test should open the detail screen from the home grid, add the item, and check that the cart row shows its name. It should also check that a count over the remaining shares is rejected and a valid one is accepted.